While an audio call is waiting for the peer to answer, the ripple animation around the peer's picture is wrong: not every ripple plays. Both ripples should expand, the second a moment after the first, so the waiting state looks right.

Inside the posted runnable, the avatar widget builds the ripple images, adds each to mAnimationsHolder with a centred FrameLayout.LayoutParams, and calls startAnimation() inside that same block. Whatever isPlaying is, both branches call startAnimation(). The block is probably a loop over the ripples, so the animation starts when only the first ripple has been added. It then starts again on each later pass. I expect startAnimation() works over the holder's children, which means the first call misses the ripples added after it. The repeat calls may also restart or step on the staggered timing, so the second ripple never scales as it should.

The fix is to call startAnimation() once, after the block has added every ripple. I leave the isPlaying branches as they are and only move them out of the block. I don't change startAnimation() itself to cope with children that arrive later, because calling it once with the holder fully built is the smaller change. A Robolectric test should start an audio call, idle the main looper about 1500 ms, and then check that animations_holder has two children and that both have scaleX above 1.